The lesson row model `LessonItem` is becoming generic over the payload it carries. Several adapters and diff callbacks still check for it as a raw type, so they will stop compiling once the type takes a parameter. I want lesson rows to keep mapping to the shared horizontal list layout and to keep binding exactly as they do now.

In `CourseItemAdapter`, the view-type lookup checks `is LessonItem, is LessonsModel.Data, is GenericModel` and maps all three to `HorizontalListViewHolder.layoutId`. `onBindViewHolder` checks the same three types, keeps the holder as `lastBoundHolder`, and calls `bind(item, item is LessonItem, isSelectMode)`. Once `LessonItem` takes a type parameter, Kotlin does not accept `is LessonItem` without arguments, and generic arguments are erased at runtime anyway. The checks need star projection, `LessonItem<*>`. I could pick a concrete argument or write an unchecked cast, but the code only needs the class test here. Every lesson row should reach the same layout whatever its payload, so `<*>` keeps the current meaning.

The same spelling fix is needed in `DashboardItemAdapter`, `VelviRaAdapter`, `CategoryAdapter`, `StudyLandingAdapter`, `MixedItemDiffCallback` and `StudyItemDiffCallback`. I should search the project for any other raw `is LessonItem` checks. A test should confirm that a `LessonItem` with any type argument still gets `HorizontalListViewHolder.layoutId`, and that bind still receives `true` for lesson items and `false` for `LessonsModel.Data` and `GenericModel`.